In the invite-redeem code, the value taken from `Wire.device(...).second` is named `device`, but it is the signing identity, and its public key goes into the confirmation phrase. The name misleads readers. Rename it so the name says what the value is. Behaviour should not change.

In `redeemIo`, `Wire.device(context, server)` returns a pair. The code keeps only the second element and calls it `device`. Its one use is `device.publicKey`, which is passed with the fresh P-521 `spki` into `secret.phrase`. So the local is a signer, not a device. Calling it `device` suggests a device record or id, which confuses anyone checking what key the phrase commits to. I'll rename it `signer` at its binding and its one use.

The rename matches other renames that tidy local names: `intent` becomes `address` and `object_` becomes `entry` in the refresh path. I'm not changing `Wire.device` itself. Its name and return shape belong to other callers and would need a separate look. Nothing else in this function reads the variable, so behaviour stays the same. The existing redeem tests should keep passing. A test that pins the phrase to the signer's public key and the spki would catch an accidental swap.